Several private helpers in BaseOfferList use parameter names that say nothing about what they hold. sortList takes an int called `i`, and the removal, lookup and reporting helpers take a String called `str`. In each case the value is a sort mode, an app key or a tracking URL. Anyone reading or reviewing these methods has to trace callers to work out what the argument means, and that slows down understanding of the removal and sorting logic. Please give these parameters and loop variables descriptive names. Behaviour, signatures and call sites must stay exactly as they are.

Today sortList(int i) branches on `i == 1`. When it is 1 it pairs getItems() with ascendingComparator, and the other branch is the descending case the doc comment mentions. So the argument is a sort mode. In releaseClickUrls the loop variable `str` walks offerItem.getTrackingUrls() and is passed to controller.requestUrl, so it is a URL. reportItem, removeByKey, removeById and findIndex all take a `str`. findIndex compares it against getAppKey() of each row, and removeByKey and removeById pass it to findIndex and recordId. reportItem forwards it to controller.requestSuc. It is probably an app key there too, although I should glance at its callers to confirm. Nothing here is functionally wrong.

I'll rename these to `mode`, `url` and `appKey`. All of these methods are private, so the parameter names are not part of any API. I'm deliberately not touching the magic `1` in sortList or turning it into a constant or enum. I'm also leaving removeByKey and removeById as two copies of the same logic rather than merging them. Either of those would change structure, and the goal is a pure readability pass with no behavioural risk. For the same reason I'm keeping the local `findIndex` variable, which shares the method's name, and the assignment inside the condition.

Some edge cases must stay untouched. An empty key or an index of -1 still returns early, because the isEmpty and `<= -1` checks are unchanged. findIndex still returns -1 for an empty key or a null or empty list. A row whose getAppKey() is null would still throw inside findIndex, as the doc comment already warns. The rename doesn't alter that, and fixing it is out of scope. releaseClickUrls still nulls out the tracking URLs after the loop whether or not the list had entries.

No other files need edits because every renamed identifier is local to its method. I need to be careful that the rename catches every use within each method body. The `i` in findIndex's for-loop is a separate loop index and must stay as it is, distinct from sortList's old `i`. A test would not catch much new here. Existing tests for sorting in both directions, removal by key and findIndex's -1 cases should pass unchanged, and a compile plus those tests is enough to confirm nothing shifted.